Callers of the data source manager have to cast every lookup result, for example casting the result of `get(AccountDatasource.class, tag)` back to `AccountDatasource`. The cast is redundant and clutters every call site. The lookup should return the requested type directly, so callers can drop the casts.

In `loadAccount` and in the conversation-loading code, `DataSourceManager.getInstance().get(...)` is passed the exact class wanted, `AccountDatasource.class` or `SessionDatasource.class`. The result is still cast, probably because `get` returns a base or `Object` type. The class argument already tells the compiler the type, so the cast carries no information and only hides mistakes until runtime. I plan to make `get` generic, along the lines of `<T> T get(Class<T> clazz, String tag)`, so the return type follows the argument. I prefer this to typed per-source getters on the manager, which would grow with every data source.

Inside the manager, the stored instance probably needs a `clazz.cast(...)` or an unchecked cast at that one place. Every other caller across the project then drops its cast, so all call sites need a look; an old cast still compiles, just redundantly. A test should check that `get` with a registered class returns that type for the given tag, and it should pin down what happens for an unregistered class, most likely null, so behavior matches today.